The realtime config fetch continuation, with its response handling and retry decision, and a small queue-flush step currently live nowhere near the callback code that would use them. They should be kept inside SwitchCallback as reference material that does not take part in compilation, so they can be reviewed and enabled later. The class builds and behaves exactly as today. Several other classes are getting similarly parked blocks at the same time. This class should follow that convention, and the parked logic should carry enough explanation to be reviewed on its own.

Today SwitchCallback implements Consumer and has one job: its accept path switches over cases and returns. Nothing in it handles a config fetch result or flushes a queue. The logic I want to keep handles a finished connection task. It checks the status code and decides whether to retry or to report a failure. None of that has a home in the project yet.

I can't make it live code. The methods I'm keeping carry @Override markers for a task-continuation interface and a sync-guard critical-section interface, and SwitchCallback implements neither. They also use ConfigResult, TaskResults, ConfigSession and the client types e_2 and d_2. Some of these probably aren't reachable from this package; that still needs a look. I could add the interfaces, or move the code to a new class, but either choice pulls in wiring I'm not ready to commit to. Wrapping the methods and their imports in block comments keeps the build the same and keeps the code beside the class it will probably join. Commenting out the imports as well avoids unresolved or unused imports, including android.util.Log, IOException, HttpURLConnection and Date. That matches how PolymorphicDelegate, TransportCallback and the converter.gson class are being handled.

Since the block is meant to be read rather than run, I'm annotating the control flow. A failed previous task becomes an IOException, so it goes through the logging catch and then the finally. The client's b flag is set under its lock and always reset to false in finally. num stays null unless a response code was read. In finally, a null num counts as retryable. Otherwise retryability comes from e_2.d(num). A retryable outcome records the current time through k(). Then, if the outcome is not retryable and num is not 200, the code builds the "Unable to connect to the server..." message with the status code and passes a ConfigFetchException to g(). The exception is that a 403 takes its message from the connection's error stream. Every other outcome calls h(). The success path for 200 sets c to 8, calls o.d, then calls j(connection).c(). The method always returns a null-result task, so failures surface only through g().

There are some edge cases I want the comments to make obvious. e_2.b is called with a null connection when no connection was obtained. The unboxing comparisons after the retryable check can't hit null, because a null num has already made the outcome retryable. A failed task lands in the h() branch. The outer catch uses a generic rethrow helper so that checked exceptions can escape a method that declares none. I'm also keeping flushQueue, which just passes the payload iterable to the session store's record method.

Nothing else in this class changes. accept stays as it is, and the fields receiver and payload that the parked code reads are not touched. Other files receive parallel parked blocks, so the convention stays consistent across them.

Right now a test can only confirm that the project still compiles and that SwitchCallback's existing dispatch behaves the same. If the block is enabled later, tests should pin down several things: a null or retryable status calls k() and h(); a non-retryable non-200 status calls g() with the formatted message; a 403 uses the error-stream text; b is false after every path; and the returned task's result is null.